In FlashWebView, the Paint fields on the loading view and the buttons view have meaningless numbered names like paint, paint2 and paint3. This makes it hard to tell which paint draws what, and the test reads these fields directly. Give them names that say what they draw.

LoadingFlashGame has a public paint3 that draws the game name in white. Its text size is 36 when screenWidth is under 750 and 84 otherwise. It also declares a paint4 that is never set up. ButtonsView has paint, used for the button labels at size 42 (18 on narrow screens), and paint2, set up at size 30 (12 on narrow screens). The numbers say nothing about what each paint does. So I'm renaming paint3 to namePaint, paint to labelPaint and paint2 to halfLabelPaint, and deleting paint4 since it is never initialised. I'm keeping the fields public rather than wrapping them in getters, because the test measures text with them directly.

Every place these fields are used needs updating. That includes the drawText calls in onDraw and wherever paint2 is drawn; the rest of ButtonsView still needs a look. In the test, narrow.paint3 and wide.paint3 become namePaint. The test assertions stay the same: the narrow name must fit within 480 and be narrower than the wide one.